On the "my joined circles" screen with its swipeable tabs, the activity can lose track of the tab pages after they are rebuilt, for example after the activity is recreated. Search text and other updates then reach stale or missing pages instead of the visible ones. The activity should always act on the pages actually displayed.

The activity holds its tab pages in a `frags` array and hands them to a `FragmentPagerAdapter` whose `getPageTitle` reads `tabStrs`. A `TextWatcher` probably forwards search input to those fragments. The catch is that `FragmentPagerAdapter` first looks up an existing fragment by tag in the `FragmentManager`. After recreation it reuses the restored instance and never calls `getItem`. So `frags` may point at fresh fragments that were never attached, while the ones on screen go unreferenced.

Rather than rebuilding the array or hunting fragments by the adapter's internal tag format, I'll override `instantiateItem`. I call super, cast the result to `FCircleJoinFrag`, and store it in `frags[position]`. That covers both the newly created and the restored case. The cast assumes every tab is an `FCircleJoinFrag`, which is worth checking against `getItem`. A test should rotate the device, type a search, and confirm the visible tab reacts.